The station picker binding does not line up with the rest of the booking screens. It takes its subscription holder as `Disposables` while the fragment binders pass in a `CompositeDisposable`. Its observer extends the raw `Lambda` type. It labels each picker entry with the address's display name, not its location name. The picker should take the same disposable container the binders use, so its subscription is tied to the view's lifetime. It should also show each station under its location name, and still keep index i matched to list entry i.

Right now `bindStations` and `bindStationPicker` both take `Disposables`, and they pass it to `observeWith$default` on `searchViewModel.stopsStream()`. The comment says the subscription belongs to that container and stops when it is disposed. The fragment binders are being moved to `CompositeDisposable` in their `onViewCreated` signatures, as are `TimeSelectionBindings.bindObservers` and `observeState`. So this file has to accept a `CompositeDisposable` as well. Otherwise callers can no longer pass through what they get. I change the parameter type in both methods and the import. `observeWith$default` probably already accepts a `CompositeDisposable`, but I should still check its signature.

`StationsObserver` extends a raw `Lambda`. The other handlers (`OfferClickHandler`, `ErrorHandler`) are being parameterised as `Lambda<Unit>`, so I do the same here to match the `Function1<..., Unit>` it implements.

For the labels, the loop now calls `getDisplayName()` on each `Location2.Address2`. I switch it to `getLocationName()`. I only swap the getter. The loop still walks `list2` in order into an `ArrayList` sized by `collectionSizeOrDefault(list2, 10)`. `setDisplayedValues` still gets the array built from that list, so the label at position i still belongs to `list.get(i)`, and the selection logic stays correct. One thing to check is whether `getLocationName()` can return null for some addresses. I also need to check that the picker can handle that.

A test should bind with a `CompositeDisposable` and emit a list of addresses. It should then check that the displayed values equal the location names in list order. It should also check that disposing the container stops further emissions from updating the picker.